Every Robolectric test class repeats the same few lines to make the application look like an installed app before each test. The copies can drift apart, and changing that setup means editing each class. I want one shared setup that every test class uses the same way.

Today the @Before method in this music test, and the matching methods in the start, settings, network, personality, calendar notes, daily, fun and calc tool tests, fetch the application from RuntimeEnvironment. Each one then writes a dummy Signature into the package info through shadowOf on the package manager, because, as the comment says, Robolectric's package manager gives none. The lines are copied word for word, so any change to the installed-app state has to be made in every class. I will move that step into one static helper, Start.installedApp(), which prepares the package info and returns the Application. Each setup method then becomes a single assignment.

In this class the order has to stay the same. ReplacementServer.start() still runs first, because its TLS must come from Robolectric's provider. PlaybackManager.getSharedInstance().release() still runs after the app is obtained. Once the code no longer uses the Signature and RuntimeEnvironment imports here, I can drop them. I will probably keep the static shadowOf import, since other parts of the file likely still use it. Nothing new needs a test. The existing suites should pass unchanged, which shows the helper sets up the same state the copies did.